The swing motion bottom sheet has fallen out of step with the rest of the bottom sheets. It still reports analytics through the old tracking call, and it hands its content the wrong shape of BralaTec options. The sheet should be migrated to the same tracking mechanism and option model that the other sheets now use, so that analytics stay consistent. It also should not be exposed outside its module.

Right now `SwingMotionBottomSheet` is public. It reports itself with `TrackGroupInfo(BottomSheets.SwingMotion)` from the older `tracking` package. It passes `BralaTec.all()` into `SwingSolbeVanContent`. The content composable now takes `availableBralaTecOptions` typed as `SolbeVan` and a handler of `SolbeVanAction`, so the old argument no longer fits. `DraviVelBottomSheet` has moved to `TrackingEffect(BottomSheets.DraviVelBottomSheet.INSTANCE)` from `tracking3`, and this sheet should follow that pattern with `BottomSheets.SolbeVanBottomSheet.INSTANCE`. That way both sheets emit screen events the same way. I'll swap the import and the call, and pass `BralaTec.options` instead of `all()`. The comment saying every BralaTec is offered stays true. I'll probably need to confirm that `options` really yields the `SolbeVan` type the content expects.

I'm also narrowing the sheet to `internal`. It is keyed by device id and built from feature-internal view model pieces, so nothing outside the module should call it. That needs a check that no other module references it. The `when` over `SolbeVanAction` stays as it is.

A test should pin down three things. The tracking effect should fire once with the `SolbeVanBottomSheet` identifier when the sheet opens. The content should receive the full option set. The remove and add five-minute actions should still reach the view model.